The view-binding class for PersonalNewsFragmentNew binds its four views by calling a helper with an unclear one-letter name, `Utils.b`. The sibling binding classes are being moved to ButterKnife's named lookup calls. This class should do the same, so the bindings read clearly and fail with a clear message when a required view is missing or has the wrong type.

Today the PersonalNewsFragmentNew_ViewBinding constructor assigns mRefreshLayout, mRecyclerView, mCapNhatBaiMoiView and mEmptyText through `Utils.b(source, id, description, Class)`. The name says nothing about what the call does or whether the view is required. Each call passes a field description string and a target class, so the intent is clearly a required lookup cast to a type. The matching named call is `Utils.findRequiredViewAsType`, with the same argument order. Other bindings in the project already use `Utils.findRequiredView` for untyped lookups, so the named API is available.

I'm only swapping the method name. The ids, description strings and classes stay as they are, so each field still binds the same view with the same cast. The same swap applies across the other _ViewBinding classes. Some of them refer to the helper through `butterknife.a.b_2`, and those also need their imports or fully qualified names pointed at `butterknife.internal.Utils`. After that I should search for any leftover `Utils.b` or `b_2` calls. A test should inflate the fragment layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.